The pull-to-refresh header still types its animated GIF view as the pineapple library's MiddlewareView, though the GIF plays through Fresco. The header should use Fresco's own drawee view, like the loading indicator, so it no longer depends on that wrapper type.

Right now RefreshHeadView keeps a lateinit field `refresh` typed as MiddlewareView. In the state-change callback it looks the view up again with findViewById<MiddlewareView>(R.id.refresh), into a local that shadows the field. From that view it reads controller?.animatable, and the GIF plays only in the pulling, release-armed and refreshing states. The only thing used from the view is the Fresco controller, so SimpleDraweeView from com.facebook.drawee.view is the natural type. LoadView moves the same way, and the two views stay consistent.

I change the import, the field type and the findViewById type argument, and keep the state logic as it is. The layout behind R.id.refresh probably declares the old widget class. It needs a look, or the cast fails at inflation or lookup. Any setup code that assigns the field and sets the controller should still compile against SimpleDraweeView. A test should pin down that the animatable starts and stops on the same states as before.